Across the app, views and system services are still set up with bare literals. Visibility is passed as 0 or 8, and services are looked up with strings like "layout_inflater". StationFragment has these in its empty-list fallback and in StationAdapter. Readers have to decode what each number or string means, and a mistyped one goes unnoticed. These should be replaced with the platform's named equivalents, with no change in behavior.

In StationFragment, two branches do the same fallback when there are no station items, or when the request path is not taken and rootView is non-null. Each shows liStnImgLayout with setVisibility(0) and hides rlStnListLayout with setVisibility(8). StationAdapter's constructor gets its inflater through getSystemService("layout_inflater"). I will use View.VISIBLE and View.GONE for the visibility calls and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. These constants have exactly the values now hardcoded, so the behavior is identical. The file probably already imports View and Context, since it uses views and takes a Context parameter, but I should confirm that before building.

I could wrap the repeated show-image/hide-list pair in a helper, but I want this pass to be a purely mechanical rename so each file reviews at a glance. Restructuring can come later. The same sweep runs through the store and home screens. There, Context imports get added where missing, and magic Toast durations and the "vibrator" lookup become named constants too. Comments that explain "8 is View.GONE" become redundant and could be trimmed, but removing them is optional. Since nothing changes at runtime, there is little for a test to pin down beyond a successful compile. A quick manual check that the empty-station fallback still shows the image layout and hides the list is enough.